The comments in the serializer static blocks say "m calls" when they describe the descriptor elements. The code actually calls addElement, so the comments point to a method that doesn't exist. Someone keeping the element count and indexes in sync gets misled. The comments should name the real call.

In WasherMe's serializer static block, the comment says the count 6 must equal the number of "m calls below" and that their order gives indexes 0..5. The calls right below it are pluginDescriptor.addElement("verified", true), addElement("documents", true), and so on. The comment's meaning is right, but the method name is wrong. Since the comment exists to tell a maintainer which calls to count, it should name addElement. The same stale "m" wording shows up in the sibling data classes: PlanDay, WaitIn, VehicleIn, Vehicle, Membership, Ticket and others. In Ticket, a KDoc also refers to output.A(desc), and that should name shouldEncodeElementDefault(desc, index).

This is a comment-only fix. I keep the facts as they are: the count 6, indexes 0..5, the reliance of the switch and serialize on that order, and the note that wire names use underscores while field names are camel case. I only replace the name and rewrap the lines. No behaviour changes, so there is nothing new to test. The existing serialization tests, if any, should still pass.